This view model logs its screen_view event by building the analytics Bundle through the Kotlin androidx BundleKt helper and a kotlin.Pair. That is an awkward interop dependency in plain Java code. The same bundle should be built through the project's own Java helper, with the logged event content unchanged.

Right now the constructor creates the bundle with BundleKt.bundleOf(new Pair<>(SCREEN_NAME, string 2132018068)). It then puts SCREEN_CLASS and member_no into it and logs it. The only reason this file imports androidx.core.os.BundleKt and kotlin.Pair is that one call. The neighbouring view models are moving off the same pattern. I am routing this one through MessageFormatter.bundleOf from util, which takes the key and value directly, and dropping both Kotlin imports. Three of the other view models import MessageFormatter from different packages with different method names, so I only trust the util one for this file.

The helper has to return a mutable Bundle, because putString is called on the result right after. It also has to keep the key FirebaseAnalytics.Param.SCREEN_NAME. A test should check that the logged bundle still holds screen_name, screen_class and member_no. member_no should still be null when accountInfo is null.